Every Robolectric test class in the patient app defines its own private helper for starting an activity. UserTest, ArticleTest, CommunityTest and DoctorTest each carry the same few lines: build the activity with the given intent, set it up, let the fake test server settle, and return the activity. The copies have already drifted slightly, and any change to how activities are launched must be made in every class. Test classes should share one launcher that lives beside the rest of the shared test-server support, so that all tests start activities the same way.

Today UserTest has a private static generic method, start(Class<T>, Intent). It points the intent at the class with intent.setClass(RuntimeEnvironment.getApplication(), cls). It builds the activity through Robolectric.buildActivity(...).setup().get(). Then it calls TestServer.idle() so that queued server responses and main-looper work are handled before the test checks the views. ArticleTest, CommunityTest and DoctorTest each have the same body. CommunityTest writes the fully qualified org.robolectric.RuntimeEnvironment inline instead of importing it, which shows how the copies slowly diverge. None of this is a bug. It is duplication, and it matters because the idle-after-setup step is the part that keeps these tests deterministic. If one copy forgets it, or idles differently, that class gets flaky tests and the cause is hard to see.

Every class already depends on TestServer for start() and idle(), and DoctorTest also uses idleUntil. That makes TestServer the natural home for a launch helper. I'll add a public static generic launch(Class<T>, Intent) there, with exactly the same behaviour: set the class on the intent, build and set up the activity, idle, and return it. I could instead put it in a shared abstract base test class, but then every test would need to extend it, and the classes currently use @RunWith with their own @Before methods. A static method on the class they already call is the smaller step.

The behaviour has to stay identical. launch must still change the incoming intent in place through setClass. Some callers pass intents taken from shadowOf(...).getNextStartedActivity(), for example when going from registration to login, from the week list to the detail screen, or into WXPay entry. Those intents already name a component, and setClass overwrites it with the requested class, as before. The extras have to reach the activity untouched, because tests read "from", "phone", "model", "hospital_id" and similar values. The idle has to happen after setup() and before the method returns. The assertions right after launching, such as adapter counts and text fields filled from server responses, depend on that.

In UserTest I'll delete the private start method and its RuntimeEnvironment import, and change every call site to TestServer.launch. That covers login, register followed by login, password change, info update, the user centre, and the WXPayEntryActivity launch in the payment test. The Robolectric import stays, because the file still uses Robolectric elsewhere. The Activity and Intent imports stay, since the type, text and click helpers and the tests still use them. ArticleTest, CommunityTest and DoctorTest get the same treatment. For each one I have to check which imports become unused. ArticleTest loses Activity, Robolectric and RuntimeEnvironment. DoctorTest keeps RuntimeEnvironment, probably because other code in it still uses it. Any other test classes with their own copy of start should be converted too, and I need to search for them.

TestServer will now need to import Robolectric and RuntimeEnvironment, and it must be generic over T extends Activity so call sites keep their typed results without casts.

No new test is needed. This is a refactor, and the existing suites are the check. Every test that uses launch should pass with the same assertions it had before. The user, article, community and doctor flows all cover the intent-extras path and the post-setup idle. If the launch helper failed to idle, the screens that load from the server would fail right away, with wrong adapter counts or empty text.